The price slider's range handler in the shop filter converts the thumb positions into formatted prices (two decimals, scaled by the top of the price scale) in three separate places. The limited-range branch, the "不限" branch and the seek-list update each repeat the same conversion. This makes the handler hard to read, and it is easy for one copy to drift from the others. I want the lower and upper prices worked out once per callback and reused everywhere the handler needs them. Every filter value the slider produces must stay exactly as it is now.

In `onRangeChanged` I split the last entry of `dataBeans` on "-" and take `num[0]` as the scale top. The handler then branches. When the scaled upper thumb is not equal to the scale top and `max` is not 0, the limited branch formats `resultmin` and `resultmax` and shows them in `price_tv`. The other branch clears `priceEnd` and sets `priceStar` from an inline `String.format` of the lower thumb. After the if/else, both strings are formatted a third time so `URLStatics.seekbarlist` can be updated. All three conversions are the same, `String.format("%.2f", x / 100 * Float.valueOf(num[0]))`. The only reason the else branch formats inline is that `resultmin` has no value yet on that path.

My fix is to compute `resultmin` and `resultmax` once, right after `num` is split and before the condition. The limited branch then uses them directly. The unlimited branch sets `priceStar` from `resultmin`, and the seek-list loop reads the same strings without reformatting. I am leaving the branch condition as it is: it still compares the unformatted float product with `Float.valueOf(num[0])`. Comparing the formatted string instead could change which branch is taken when rounding is involved. The formatting and parsing calls are the same ones that run today; they now sit at one spot that every path reaches. So a scale entry that does not parse still fails as it does now, only at that earlier spot.

A test should pin down that the output does not change. With `num[0]` at 50 and thumbs at 20 and 60, `price_tv` should read "10.00-30.00万", and `priceStar`/`priceEnd` should be checked with those values. With the upper thumb at the scale top, or at 0, `priceEnd` should be empty and `priceStar` should hold the formatted lower thumb. In both cases the seek-list entries should match what they received before.